In the voice message bubble, the flag that decides whether real waveform samples or a synthetic pattern are drawn is named `static`. That name says the opposite of what it means, since it is true when real samples exist. It should be renamed so the waveform logic is not misread or broken by later edits.

In `VoiceBubble`, the boolean is computed as whether any sample in `wave`, read as unsigned, is above 25. When it is true, each bar's amplitude comes from the actual sample at index size*i/n, clamped to the array bounds. When it is false, which also covers an empty array, a sine pattern is drawn instead. The name `static` suggests the fixed, synthetic case, but the flag is actually true for the recorded-data branch. That inversion invites someone to flip the condition or swap the branches by mistake. I am renaming it to `recorded` so that `if (recorded)` reads naturally as the branch using real samples.

This is a pure rename. The condition, the bar-count clamping and the amplitude math all stay the same. The comments already describe the behaviour by condition rather than by name, so they need no edit. A quick check is that nothing else in this composable still refers to `static`. Any existing test of the waveform, such as an empty array versus one with a sample above 25, should pass unchanged.